When an ad from a shared bidding, "other" or highest source wins a show, the code stores the slot that requested the show in the ad info's `expireAt` field. That field is named and probably also used for an expiry timestamp. Because a slot id sits in a time field, the two meanings can collide and make expiry checks unreliable. The requesting slot should be kept in a field of its own. Post-show preloading must still queue that same slot id.

In AdShowSelector, when a bidding ad wins, or when the first candidate reward ad belongs to `mBiddingSlotId` or `mOtherSlotId`, the code sets `biddingWin` or `otherWin` and writes the requesting `slotId` into `getAdInfo().expireAt`. A nearby comment already says "realSlotId records the slot that requested the show", so a `realSlotId` field looks meant for this and the `expireAt` writes are the mistake. The listeners that preload after a show read the same value back. These are the Oppo reward helper, GdtAdLoader, and the Ks/Tt interaction and full-screen listeners. Each checks whether the ad's slot is the bidding or other slot (or, in all but one fullscreen path of GdtAdLoader, the highest slot) and `expireAt > 0`; if so it queues `expireAt`, otherwise `slotId`.

Any `expireAt` logic that reads it as time probably sees a slot id here, so those writes need to go. Changing only the readers would not help, and a second overloaded field is no better. So I write `realSlotId` in AdShowSelector and have every preload reader check and use `realSlotId` in place of `expireAt`, with the same fallback to `slotId` when it is not positive. The readers' comments change to match. Other readers of this value in files I have not opened still need a check.

A test should pin down that a winning bidding or other ad keeps its `expireAt` untouched and gets `realSlotId` set to the requesting slot. It should also check that the post-show preload queues `realSlotId` for the bidding, highest or other slots when it is positive, and falls back to `slotId` when it is zero or below.